The training screen tests keep EventBus clean between tests by reaching into the library's private state through reflection, both before a test opens the training home and again in teardown in the exam and study test classes. This workaround is fragile and can break with any EventBus update. Each test should start without leftover subscribers from earlier tests, and the test support code should not depend on EventBus internals.

Right now `openTrainingHome` calls `dropSubscribers` before `Screen.launch()`. That method reads the private `typesBySubscriber` field of `EventBus.getDefault()` and unregisters every key. `TrainExamTest` and `TrainStudyTest` also call it from an `@After` `cleanUp`. The method's comment gives the reason: the bus is a static that outlives each test's app. Fragments of activities from earlier tests are never destroyed, so they stay subscribed and also receive the current test's StartBrotherEvents. The reflection only covers up that leak. It also depends on a private field name, so an EventBus upgrade would turn it into an `IllegalStateException` in every training test.

I'm removing the helper together with its `EventBus`, `Field`, `ArrayList` and `Map` imports. I'm also removing both `@After` methods and their `org.junit.After` imports, so that nothing calls a missing method. That only holds if stale subscribers are dealt with another way, probably by the test runner tearing down each test's activities so that fragments unregister in their own lifecycle. I still need to check that against the runner and the fragments. The test that matters is running several training tests in one JVM and checking that one tap to a sub-screen still shows exactly one new fragment. That would expose any duplicate StartBrotherEvent delivery.